The city post publish screen has several gaps. If a draft exists, pressing back or tapping outside the "use draft?" prompt closes it without a choice, and the form is never set up. When editing a post, tapping an existing photo does not preview it. Dragging tiles to reorder them changes only the grid, not the order that gets uploaded. Submitting while images are still compressing, or after compression fails, sends nothing. The screen should always make the user choose, preview existing media, upload in the shown order, and upload even if compression fails.

The draft prompt is built with XPopup's asConfirm, and initWidget runs only from its two buttons. That is deliberate, so it is called once per path. But the builder still lets back and outside taps dismiss the popup, and then neither button runs, which leaves the form uninitialised. I could call initWidget from a dismiss listener, but that risks calling it twice. Turning off dismissOnBackPressed and dismissOnTouchOutside keeps the single-call design and forces a choice.

Three lists stand behind the tiles: mSelectPictures for the picker and preview, mSelectMediaFiles for checkSubmit, and mResults for the upload paths. When existing media are loaded for editing, the code fills mResults and MediaFile entries but not mSelectPictures. That is probably why preview has nothing to show. I add one entry per URL with LocalMedia.generateHttpAsLocalMedia, so the three lists stay aligned with the tiles. onNinePhotoItemExchanged is empty today, so a drag reorders only the grid. I move each of the three lists by the same remove-then-insert at the given positions. That matches how the grid moves one tile and keeps the lists parallel. It relies on all three lists having one entry per tile at the time of the drag. On the edit path, mSelectPictures, mSelectMediaFiles and mResults each get an entry per URL. Whether mResults is in step while compression is still running needs a look.

The compression callback clears mResults first and refills it on success. onFailed leaves it empty, so a later upload has no files. On failure I fill mResults from mSelectMediaFiles in tile order, so the uncompressed originals get uploaded. While compression is still running, mResults is also empty. checkSubmit only checks that media were selected, so I add a check that stops submission while mResults is empty and shows "图片处理中，请稍后".

Tests should cover these cases. Back and outside taps must leave the draft prompt open, and each button must set up the form once. In edit mode, tapping an existing tile should preview it. After dragging, the upload order should match the grid order. Submitting during compression should show the toast and not upload. After a compression failure, submitting should upload the original paths in tile order.